The batch edit adapter, like several other views in the app, sets visibility with raw integers such as 0 and 8 instead of the Android View constants. It leans on comments like "0 is VISIBLE and 8 is GONE" to explain itself. This is hard to read and easy to get wrong, since 4 and 8 are easily confused. Visibility calls should use the named View constants so the intent is clear, without changing any behaviour.

In the adapter's bind logic, the check icon is made visible with setVisibility(0). The local `visibility` starts at 0 and becomes 0 or 8 depending on `bean.isSelect`, and the checked overlay gets that value. `taskVisibility` also starts at 0 and drops to 8 when `taskTypeBean` is null, and it drives `taskLayout`. One comment translates 0 and 8 into VISIBLE and GONE before saying what the overlay does. The code works, but the meaning sits in a comment instead of the code.

I'll replace each literal with `View.VISIBLE` or `View.GONE`. Because these constants are compile-time ints with the same values (0 and 8), the bytecode and runtime behaviour do not change. The overlay comment can shrink to say only that it shows for selected items. I'm keeping the `int` locals and the if/else structure rather than folding them into ternaries. That keeps the change limited to readability, so it is easy to review. The adapter has to import `android.view.View` if it doesn't already. It probably does, but I need to check.

This is one part of a wider sweep. ImageListItem, ImageResizeActivity, LoginBindPhoneActivity, ErrorBookDetailFragment, ImageTransPreviewActivity and ImageViewActivity get the same treatment. In ImageListItem and ImageResizeActivity I have to keep 4 mapped to `View.INVISIBLE` and not turn it into GONE, because those views rely on keeping their layout space. No new tests are strictly needed. A binding test can still check that a selected bean shows `checkedLayer` and an unselected one hides it as GONE. It can also check that `taskLayout` is GONE when no task matches the image path.